The watermark picker's team category is currently built like every other category: a generic template grid that learns its category only from the title id. It never gets the team page's own templates and buttons, and the paths that refresh the pages, clear a selection or select a watermark by tag never reach a real team page. When the team category is present, its page should be the dedicated team page. Refreshing, resetting the selection and selecting by tag should then work on it the same way they do on the other pages.

Right now the page-building loop in WaterMarkFragment makes one page per entry in titles, passing only titles.get(i).titleId as "itemType". Every page is therefore a WaterMarkItemFragment, and category 0 gets the generic grid. The refresh, reset-selection and select-by-tag loops each walk the pages with getFragmentAt(i) and already have an instanceof WMTeamItemFragment branch calling refresh, resetSelection and selectByTag. Nothing ever creates that fragment, so that branch can never fire. The missing piece is creating the team page when titleId is 0.

I'll check for titleId == 0 while building the list, construct a WMTeamItemFragment, keep it in a new teamFragment field, add it to fragments and skip the bundle setup. In the three loops I'll call the field directly in the else branch rather than casting whatever getFragmentAt returns. That way the team page still gets refreshed, reset and selected even if the lookup doesn't hand back the live instance, for example before the pager has attached it. I still need to check what getFragmentAt returns in that state.

That else branch assumes every child that isn't a WaterMarkItemFragment is the team page, and that teamFragment is set whenever such a child exists. In the list I build, the only other kind of page is the team one, so this holds as long as category 0 is in titles. If getFragmentAt can return null for a slot, the else branch runs for that slot too and needs teamFragment to be non-null. WMTeamItemFragment must expose refresh, resetSelection and selectByTag, and probably needs to work without the "itemType" argument, since it gets no bundle. A test should check three things. With titleId 0 among the titles, that page is the team fragment and the others remain item fragments. Refresh, reset and select-by-tag each reach the team page. A titles list without category 0 still builds and refreshes normally.